The update-check flow is hard to follow because its method names say the wrong thing. WaitScreen's hideDialog, dismissDialog and showDialog actually start the update check, continue to login, or prompt for an update. The update screen's onCancel proceeds to login. Rename these so each name says what the step does.

In the update check screen, onCancel is not a cancel handler. When no new version is found, it logs in automatically if autologin is set and saved credentials exist, and otherwise goes on to the login screen. It is also the fallback when the user declines the update prompt. WaitScreen wraps the dialog with static methods whose names mislead too. hideDialog calls checkForUpdate, dismissDialog calls onCancel, and showDialog forwards to showUpdatePrompt with parameters named header, message and linkRestore, although ServerMessageHandler passes a version number, a location and a critical flag. I am renaming onCancel to continueToLogin. The WaitScreen wrappers become checkForUpdate, continueToLogin and showUpdatePrompt, taking version, url and critical.

This is a pure rename, so behavior must not change. The null check on the dialog stays as it is. Every caller has to move with the new names: ServerMessageHandler's onNoNewVersion, onNewVersionFound and the soundEnabled branch, plus the else branch in the update screen. I still need to search the project for any other callers of the old names, especially onCancel, in case some interface or listener expects that name. A test should confirm that no-new-version still leads to autologin or the login screen, and that the prompt still receives the version, url and critical flag in that order.